Opening a protocol file can crash or produce misleading results when the file lacks an objective lens, has no wavelengths, or has no plate map. When loading fails, later checks still run against the protocol that was current before the load. They can silently validate the wrong protocol. Report text from an earlier open can also carry over into the next one. Opening a protocol should tolerate these missing sections without throwing. A failed load should not be mistaken for the previously open protocol. Each open should start with a fresh report, so users see accurate feedback for the file they just chose.

Right now the open path assumes every protocol is fully populated. The lens lookup calls m_Protocol.getObjectiveLensInfo().getId() directly. The wavelength validation loop iterates m_Protocol.getWavelengths() as if it can never be null. The liquid-handling check calls m_Protocol.getPlateMap().getLiquidHandling() unguarded, and the comment there even says the plate map is read without a null check. Any protocol file missing one of these sections throws a NullPointerException partway through opening. Separately, when the load throws, m_Protocol still holds whatever protocol was current beforehand. SegmentationParameters.checkCellCounting and the runnable validation then operate on that stale object. Also, m_Report is not reset at the start of openingProtocolAction, so messages accumulate across opens.

My fix is local and defensive, not a restructuring. Before loading, I set m_Protocol to null so that a failed load leaves it null, and I skip checkCellCounting in that case. I reset m_Report to a new StringBuffer at the top of openingProtocolAction. For the lens, a missing objective lens info should yield a null lensConfigId. The existing "lensConfigId == null" branch already handles an unknown lens, so it covers this case too. The wavelength loop gets a null guard. For the plate map, a missing map yields a null LiquidHandling, which the existing "lh != null" condition already treats as "no check needed." Routing the missing cases into paths that already exist avoids inventing new semantics.

One thing I still need to look at is _validateProtocolIsRunnable. It runs right after the load, and with m_Protocol now null on failure it must cope with null rather than dereference it. Probably it already returns false or checks for null, but I should confirm. The same applies to anything else reached after a failed load that reads m_Protocol. Also, nulling m_Protocol means the previously current protocol is no longer referenced by this field after a failure. That is intended, but callers relying on it should be checked.

Tests should cover several cases. A protocol without objective lens info should open without throwing and take the unknown-lens path. A protocol without wavelengths should skip validation, and one without a plate map should skip the liquid-handling check. A load that throws should leave m_Protocol null and not call checkCellCounting. Two consecutive opens should not share report content.